In the slot-filtered indication handlers, the code copies mSlotId into a throwaway local variable just to compare it with the incoming slotId. That adds noise for readers. Simplify the check so intent is clearer, with no change in behavior.

Both rilExternalRawIndication and rilExternalRawIndicationSeg first copy mSlotId (or this.mSlotId) into a local named myslotid. They use that local exactly once, to compare against the slotId parameter, and never touch it again. The later body already refers to mSlotId directly, for example in the SLogger.dbg call. So the local adds nothing except an odd name that makes a reader wonder whether a snapshot was intended. I will compare the field directly in each if condition. I will keep the existing this. qualifier in the segmented variant so the rest of that method reads the same.

An int read compared once has the same meaning whether or not it goes through a local first, so slot filtering, result construction and the segment handling stay as they are. No other code needs to change. A test only needs to confirm that a matching slot still reaches mListener.processUnsolicited and a mismatched slot is still ignored, in both methods.